The main screen's third tab (index 2) has to keep opening the lottery screen, with its scanner, camera, album and refresh actions. That screen is now a top-level Kotlin composable, and the main screen's call must still reach it so the tab builds and works as before.

For index 2, the `when` in MainScreen calls `app.lottery.ocr.LotteryComposables.LotteryScreen(0, currentComposer as P.p_2)`. That reaches the screen through a class name, which is how Java sees it. The lottery screen now lives in a Kotlin file annotated `@file:JvmName("LotteryComposables")` in package `app.lottery.ocr`. Kotlin cannot refer to a file facade by its JVM name, so the qualified call no longer resolves from this Kotlin code. The fix is to call the function by its package: `app.lottery.ocr.LotteryScreen`.

I could rename the file's JVM name or wrap the screen in an object so the old path works. I would rather keep the `@JvmName`, because Java callers probably still expect `LotteryComposables.LotteryScreen`. A Kotlin object named `LotteryComposables` would also be confusing next to `app.ui.compose.LotteryComposables`, which the new screen uses for its top-bar action.

The arguments stay the same: `changed` is 0 and the composer is cast to `P.p_2`. The other branches (0, 1 and the `MoreScreen` fallback) are untouched. Any other Kotlin callers that use the facade path probably need the same edit, and that still needs a look. A test should check that the module compiles and that selecting tab 2 shows the lottery top bar with its refresh action.